The code that decides a work spec's next run time goes through a helper in a UI choice-menu class, which is an odd dependency for scheduling and can drift from how WorkManager's own work spec computes that time. The scheduler should use the work spec's own next-run-time calculation, with unchanged inputs. Separately, the multi-purpose `MapUtils` class also needs to be usable wherever an RxJava two-argument function is expected.

Right now `MapUtils`, whose `kind` field selects how `apply(Object)` behaves, computes `computeBackoffDelay` by calling `ChoiceMenu.computeBackoffDelay`. It passes eleven values: whether the spec is backed off (spec.state is ENQUEUED and h > 0, which in this branch reduces to h > 0), h, the backoff policy and delay, the last enqueue time, the period count, whether `e` is nonzero as the periodic flag, d, the flex duration, e, and the schedule override. A UI class has no business owning this rule. I plan to call `androidx.work.impl.model.WorkSpec.Companion.calculateNextRunTime` with the same arguments in the same order, so the signatures must line up position by position. Once nothing else in the file uses `ChoiceMenu`, its import goes. I am not re-deriving the formula locally because WorkManager's version already covers the backoff and periodic-flex cases.

I am also adding `io.reactivex.functions.BiFunction` to the implemented interfaces. That requires a two-argument `apply` that may throw, so I still need to confirm one exists or add it, and decide which `kind` values it serves. Tests should check an enqueued spec with earlier attempts, a periodic spec with flex, and a one-time spec with no attempts. For each, the result should equal what the work spec's own calculation gives.